The user presenter no longer builds against the rest of the app. Its imports point at old package locations for the user view, the base presenter and the user manager. Its request chains use an unclear callback type and single-letter operator calls instead of the RxJava types the other presenters are moving to. Several repository calls use method names that no longer match the repository. The presenter should compile against the current package layout and repository API. Balance, game-list, refresh and user-info loading, and the invite-URL event handling, should behave as they do now.

Right now UserPresenter imports contract.UserView, base.BasePresenter2 and account.UserManager. Every callback is an anonymous z6.e_2<String>, the one registered for String events included. Each request is wired as api.something().e(RxSchedulers.applySchedulers()).n(callback). The meaning of z6.e_2, .e and .n is unclear from this file. Judging by the sibling presenters (HomePresenter, AccountCheckPresenter, PhonePresenter), they play the roles of RxJava's compose, subscribe and a Consumer. Those presenters are being moved onto app.view / app.view.contract, com.obvenia.im.base.BasePresenter2, app.storage.UserManager and io.reactivex.functions.Consumer. This one has to follow, or the build stays broken wherever it is referenced.

The fix is mechanical but has to be consistent. I point the imports at the new packages; for this view that is app.view.UserView. I replace the callback type with Consumer<String> and spell the chain as compose(...) then subscribe(...). I could keep a local adapter or alias for the old callback type, but that would leave this presenter unlike the others and keep the unclear name alive. Matching the siblings is cleaner. The accept bodies stay as they are. That covers the JSON parsing via TypeToken, the LoadingDialog.dismiss calls and the "InviteUrlRefreshed" string check, so the observable behaviour should not move.

The repository calls need the most care. loadBalance currently calls getBalanceInfo() and loadGameList calls getGameList(). Both go to repository names that probably no longer exist, so they become getBalance() and getMoneyLogCatalog(). refreshBalance keeps getBalance(null) and refreshUserInfo keeps getUserInfo(). That leaves two getBalance overloads in use, one with no argument and one taking null. I still need to check in MessageRepository that these resolve to the intended endpoints. I also need to check that getMoneyLogCatalog returns the payload loadGameList parses, since the name suggests a different resource. The Consumer's accept in the event handler declares throws Exception, which matches the RxJava signature. The response consumers don't declare it, which is also fine. Error handling stays as it is: the subscribe calls pass only an onNext consumer, exactly as before, so I am not adding error consumers here.

Other presenters need the same treatment, and files outside this one may still import the old packages; those need a look too. A test should confirm that the presenter compiles and that each load method subscribes once through addSubscription. Given canned repository responses, the view should get the same calls as before. Posting "InviteUrlRefreshed" on the event bus should still trigger the invite handling, and any other string should be ignored.